The auth recovery router no longer matches the navigation and argument APIs it depends on. The screen jumper, in-app message helper, info-args factory, memorable-word check args and the router contract it implements have all been renamed or reshaped, so this class is out of step and the recovery flow won't build. It needs to line up with those current APIs while behaving exactly as before. Every screen, its order, the back-stack handling and the password-changed message should stay the same. Recovery covers forgot password, security questions, two-factor, memorable word, the info screens and returning to login.

Right now the router drives navigation through the jumper with the forgotPassword/args/jump chain, home(), and toScreen with Jumper.Screen.LOGIN. It shows the password-changed push with a `type = 1` argument and reads `blockedByMemowordInfo` as a property. It builds MemorableWordCheckArgs with `hiddenLetterIndex` and `developmentTitle`, and implements `navigateToInfo(argsModifier)`. The surrounding code has moved on. The jumper chain is now toX/withArgs/start with a Destination enum. The push parameter is `activityScope`. The info factory exposes a getter. The check args take `memorableWordLetterIndices` and `messageResId`. The contract method is now `toEmailConfirmation` with a mapper typed as an `InfoViewArgs.() -> InfoViewArgs` receiver lambda. The presenter and behaviour factory are being moved to getters and non-null parameters in the same way, so this is one consistent API sweep.

I'm doing a mechanical alignment and leaving the logic alone. The ordering is deliberate and the comments explain it. openEmailSent runs before the forgot-password jump so that screen sits on top of login. exit runs before the message is shown. openTwoFactor clears the stack before the info fragment is pushed with `false`. goBack jumps to login before closing the session. I keep all of that, and I keep the scope value at 1.

The one spot that needs care is the mapper. Switching it to a receiver function type still lets `mapper?.invoke(infoViewArgs)` compile with the same meaning. A null mapper still falls back to the default password-change info. Callers that pass a plain `(InfoViewArgs) -> InfoViewArgs`, such as the behaviour factory's `getInfoViewTransform`, should still be assignable, since Kotlin treats the two shapes as interchangeable. I'll confirm that at the call site rather than assume it. I also need to check that `memorableWordLetterIndices` has the type the renamed args field expects. And `activityScope = 1` must still mean what `type = 1` meant before, not just compile.

Tests should pin down three things. First, the jumper calls: forgot password gets the email from args, close goes home, and goBack and openEmailSent go to the LOGIN destination. Second, goBack closes the session after navigating. Third, the security-questions path shows the success string with scope 1. For `toEmailConfirmation` I want two cases: a null mapper yields the default info args, and a non-null mapper's result replaces them.